When a user joins a conference through the password dialog in ConfApi, the one-key enter parameters get their invite mode from a bare literal 0. Nothing states what that value means, and it can drift from the shared invite-mode definitions used elsewhere in conference presentation. It should use the named "normal invite" value, so the intent is readable and stays in one place.

In ConfApi the dialog callback builds an HwmOneKeyEnterConfParamEx. It sets the conference ID from the result, marks the conference as video, and takes the password from the EditDialog input. It then calls setInviteMode(0) before building the HwmConfAdvanceSet that turns on camera and mic. The 0 is a magic number. I believe it means a normal invite, but the code doesn't say so. If the project's invite-mode definitions ever change, this call would silently disagree with them.

The presentation constants holder probably already has an INVITE_CONF_MODE group with an INVITE_NORMAL entry. Referencing that is simpler than adding a local constant or an enum just for this file. I need to import com.huawei.hwmconf.presentation.constant.Constants. I should also confirm that INVITE_NORMAL is an int equal to 0, so the value passed to setInviteMode and the join behaviour stay the same. It's also worth checking whether other one-key-enter call sites still use a bare 0. A test, if wanted, would check that the parameter built in this path still carries invite mode 0.